The message list gets the "address missing" check backwards, for both SMS and MMS: a message with a sender reads as missing its address, and one without reads as having it. Callers that trust the name act on the wrong messages. Handling a message also never marks it read in the system store. Now that the app stores and downloads MMS itself as the default SMS app, its MMS rows should read, mark read and delete through the app's own store access.

Today `MmsMessage.isAddressMissing` returns true when `queryAddresses()` yields any rows. `SmsMessage2` returns `!row.isNull("address")`. Both mean "has address", the opposite of the name. `getAddress` only works because it calls `isAddressMissing()` as if it meant that. Anything else that reads the name literally probably misbehaves, so I will check every caller of the `MessageItem` method. I could rename the method to `hasAddress`, but it belongs to the shared interface, so I keep the name and make it true. In the SMS class it becomes `row.isNull("address")`. In the MMS class it becomes a count of zero. `getAddress` then tests the negation. Its behaviour is unchanged: it still returns the last address in `_id` order, or the `noAddress` string when there are no address rows.

While I am here, MMS access moves off `telephony.MmsUtils` onto the new `store.MmsStore`. Parts come from `queryParts`, deletion goes through `delete`, and a new `process()` calls `markRead`, which sets `read` and `seen` to 1 on the row. The SMS class gains the matching `process()` through `SmsStore.markRead`. The interface probably needs `process()` declared, which needs a look.

Tests should pin down four things. `isAddressMissing` is true for an MMS with no addr rows, or an SMS with a null address, and false otherwise. `getAddress` returns the last address, or the fallback. `process()` leaves the row read and seen. `delete()` removes the row.